Repository interfaces across the app expose their state streams as Kotlin properties, while the rest of the repository layer is moving to explicit getter methods. The seal detection repository should follow the same accessor style for connection and seal detection state. Its seal detection state should also be able to carry an absent (null) fit status from the bluetooth side instead of forcing a value.

Today `DefaultSealDetectionRepository` holds `_sealDetectionState` as a `MutableStateFlow` seeded with `SealDetectionEnum.IDLE`, so its type is inferred as non-null. The init coroutine collects `btRepo.fitStatus` and copies every value straight into it. Both `connectionState` and `sealDetectionState` are overriding properties whose getters wrap the backing flows with `asStateFlow()`. The bluetooth repository now exposes its fit status through a getter function, and it probably emits `SealDetectionEnum?`. Assigning that into the current non-null flow would not compile, so I declare the flow explicitly as `MutableStateFlow<SealDetectionEnum?>` and keep `IDLE` as the starting value.

I could instead drop nulls with `filterNotNull` or map them to `IDLE`. That would hide an unknown fit status and make it look like a real idle state, so I pass null through and let consumers decide what to show. The `SealDetectionRepository` interface has to switch to `getConnectionState()` and `getSealDetectionState(): StateFlow<SealDetectionEnum?>`. Every caller still needs checking: each one moves from property access to the call and must handle null. A test should pin down four things. The initial value is `IDLE`. Non-null fit status values propagate. A null emission shows up as null. Both getters reflect the same underlying value across repeated calls.